The coupon-bundling list screen (CouDanActivity) stops its pull-to-refresh and load-more indicators through calls named o() and n() on the refresh layout. These opaque names say nothing about what they do. Nobody reading the message handler or the no-network branch can tell which indicator each call ends. Other list screens call the same layout in the same way. The screen should use the refresh layout's descriptive finish-refresh and finish-load-more methods, so the code is readable and matches the rest of the app.

In CouDanActivity's handler, every message case from 0 to 4 ends with a pair of calls, mRefreshLayout.o() and mRefreshLayout.n(). The else branch of the network check, which shows no_intent_message and posts message 0, makes the same pair of calls. The names are unclear. From how the layout is used in the related screens, o() probably ends load-more and n() ends refresh. I am changing those screens in the same pass to finishLoadmore() and finishRefresh(), and to setEnableRefresh and setEnableLoadmore where b(bool) and a(bool) appear. I will map o() to finishLoadmore() and n() to finishRefresh().

Within each case I keep the existing call order: load-more first in cases 0 to 3, refresh first in case 4 and in the no-network branch. Behaviour stays the same, because both indicators are still stopped on every path. That includes the path where message 0 is posted and the layout is then finished directly, which ends up finishing it twice. I am not adding a helper to merge the pair. The other screens keep the calls inline, and this change is only about naming. The wider set of changes also switches the dialog and image widget APIs in other screens, and I still need to check that this activity uses neither. For testing, a refresh, a load-more, an empty result (case 3) and an offline pull should each leave no spinner visible.